The dp-based padding helpers on views, setPaddingDp and setPaddingRelativeDp, currently go through a generic compat padding path that treats the boolean as a landscape flag. Keyboard views need these paddings applied with the keyboard layout's own scaling, so sizes stay consistent across keyboard layouts.

Today setPaddingDp and setPaddingRelativeDp both forward to setPaddingCompatOf, passing their boolean scale argument into whatever that helper expects. updatePaddingDp shows that the same helper names this parameter isLandscape. So a caller who passes a "scale" flag is really toggling landscape handling, not scaling, and the dp values probably never get the keyboard layout's scale. I plan to send both helpers to KeyboardLayoutHelper.setPaddingsScaled, passing the view along with the four values and the flag. For the relative variant I keep the start and end values in the left and right slots, as the current code does. Whether they should be mirrored for RTL still needs a look.

setPaddings has its own scaling path and updatePaddingDp still uses setPaddingCompatOf, but neither is part of this request, so I leave them alone. I still need to confirm that KeyboardLayoutHelper.setPaddingsScaled exists with that parameter order and reads the boolean as "apply scale". A test should check that with scale true the padding equals dp times the layout factor, and with scale false it equals plain dp.